The shared ScreenAdapter singleton stores the logged-in user's id in a field called `flag` and the server's public key in one called `placeholder`. These names hide what the fields hold, so screens, view models and tests are hard to read and easy to misuse. They should be renamed to say what they carry.

Right now the test helper logIn stores the issued token and its time in SPUtils, then writes vId into ScreenAdapter.getInstance().flag. logInWithRoomUser writes server.publicKeyPem() into ScreenAdapter.getInstance().placeholder. MineModel uses placeholder for both the md5'd public_key parameter and the RSA encryption of the params. It also sets flag from the fetched user's v_id and reads the Room row by flag. So flag is really the current user id, with 0 meaning nobody is logged in, and placeholder is really the public key PEM. I will rename them to userId and publicKey. Keeping the old names with only comments would leave every call site as unclear as it is now.

This is a pure rename with no change in behavior, so every reader and writer has to move together. That includes this helper and its doc comment, MineModel and its comment, and the @Before setup in each activity and fragment test. Other app code that reads these fields probably needs the same rename, and I still need to check it. The existing assertions on the user id after login, logout and set-password (1, 0 and 2) should keep passing unchanged under the new name. They cover the rename well enough.